The model and result classes across the codebase call a helper named Checks for null checks and equality, and one place even calls it as Checks.equal. These calls should go through the Kotlin runtime's Intrinsics helpers instead. Then every class relies on one shared, consistent implementation rather than a project-local helper that may drift.

In CreateBucketRequest, Failed.equals compares message and systemInfo with Checks.areEqual, and Success does the same for data. Success's constructor also calls Checks.checkNotNull on data, because hashCode and toString use data without a null guard. The same pattern repeats in SendCheckResult, ImageUiState, Grant, RedBellAction, PrivateBubbleArtistData, ListItemComparator, UserDatabase_Impl and probably more files. I want all of these pointed at kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNull operations. Rewriting each equals by hand with Objects.equals would touch much more code and would not cover checkNotNull. Grant's Checks.equal call gets normalised to areEqual along the way.

For this file the work is one import and four call-site swaps, with behaviour meant to stay the same. Two things need a look. First, areEqual must treat two nulls as equal and a single null as unequal. Second, checkNotNull must still throw on null data. Once no callers are left, I can decide whether Checks itself can go. A test should confirm that Failed and Success instances with equal fields are equal, that differing messages or systemInfo are not, and that constructing Success with null data throws.